The presenter base class has two accessor pairs that return the same thing: getHostActivity alongside getActivity, and getHostView alongside getView. Presenters use them interchangeably, which is confusing. I want one way to reach the activity and one way to reach the view, with the duplicates gone.

In BasePresenter, getHostActivity returns the same activity field that getActivity returns. getHostView just calls getView, which gives the weakly referenced view or null. The ETF record presenter calls getHostActivity in attach to read the "coin_type" extra and in onTokenError to open login and finish. The details and currency presenters do the same and also call getHostView. Since the aliases add nothing, I'll delete them from BasePresenter and point every caller at getActivity and getView. I'm not adding new names because the plain accessors already exist and are public.

Behaviour stays the same, null view included, since getHostView already delegated to getView. Once the aliases are removed the compiler will report any remaining callers, but I'd still search the project for getHostActivity and getHostView to be sure. A test should check that attach still reads coin_type and that a token error still opens login and finishes the activity.